On the user info screen, if a user who has no avatar yet picks a new photo and leaves the nickname as it is, the screen treats this as no change, so the new avatar is never uploaded or saved. Picking a photo should always count as a change.

hasUpdate() returns true when nothing has changed. Today it checks only that the nickname text equals userInfo?.nickName and that userInfo?.imageUrl equals photo. When an image is picked, photo is set to null and photoPath is set, on the assumption that null will no longer match a stored imageUrl. That assumption fails when the stored imageUrl is itself null, which is probably the case for a user who never set an avatar. Then null equals null, hasUpdate() reports no change, and the save path never uploads the file at photoPath.

I want to keep the existing comparison and also require that no local photo is pending. I'll use TextUtils.isEmpty(photoPath) because photoPath can be null before any pick. Changing how photo is cleared would be fragile, since it depends on what the stored URL happens to be. The comment in the image-picked handler also needs updating, because the change is now detected through photoPath, not through clearing photo. A test should check both cases: with a null imageUrl and an unchanged name, picking a photo makes hasUpdate() false, and with no pick and nothing edited, it stays true.